Saving and loading suites leaks file handles. The export routine opens a target file stream and only closes it at the very end, so any exception partway through leaves it open. The .properties resources are read and rewritten through streams that are never closed. The loading path can bail out early without closing its object stream or the underlying file. On platforms that lock open files, this blocks later deletes and overwrites, and repeated operations slowly exhaust descriptors. Every stream these paths open should be closed, on success and on failure alike.

In the export method, `f` is a FileOutputStream on `targetPath`, wrapped by GZIPOutputStream and BufferedOutputStream. The wrappers and `f` are closed only at the end of the normal path, so any exception in between skips all of them. In both property-handling loops, `prop.load(new FileInputStream(resource))` passes an anonymous stream that is never closed, and the first loop does the same with `prop.store(new FileOutputStream(resource), "")`. That matters most for the store call, because the writer then holds the same file the reader just had open. In the load method, one branch shows a dialog and throws ClassCastException without closing `oi`. The catch-all `catch (Exception e)` logs the error and returns, and `f` is left open whenever the failure happens before the normal close.

My plan is to wrap everything after `f` is opened in a try whose finally closes `f`. I will leave the existing close sequence for the wrappers alone, since that is the path that flushes the gzip trailer. Ideally try-with-resources or a nested chain would handle the wrappers too. But the file's raw `Iterator` casts suggest an older language level, so plain try/finally is the compatible choice. For each property stream I will bind it to a local and close it in a finally. In load, I will close `oi` before the ClassCastException is thrown, and add a finally that closes `f` when it is non-null. One edge case: when `f.close()` runs after the normal path has already closed it, the second close should be harmless, because closing a FileOutputStream or FileInputStream again has no effect.

A test should export a suite into a temp directory with a throwing component or resource and then check that the target file can be deleted. It should confirm that the rewritten .properties files still keep their suite_icon and suite_splash values. It should also load a file holding the wrong object type and check that the file is released afterwards.